Two reading bugs need fixing. When wrapped text breaks on its very last character, that character is lost. For four wide characters, the expected lines are three characters and then one. Separately, images come out corrupt when the data stream returns fewer bytes than asked for in one read. An image read through such a stream should match the same image loaded normally. Both cases need regression tests.

In `GameCanvas.wrapText`, the code that keeps the trailing piece of text is an `else if (l == length - 1)`. It is tied to the branch that starts a new line. So if the final character is the one that forces a break, only the break branch runs. The text from `start` through the end never reaches `vector`. The fix is to make the final-character check its own `if`, guarded by `start <= l` so an empty piece is not added. I'll pin this down with "\u5bbd" four times at a width of `charWidth * 4` and two lines per page. The expected result is `{"\u5bbd\u5bbd\u5bbd", "\u5bbd"}`.

`SpriteSheet.readImage` reads the first 45 bytes one at a time. It then takes the rest of the PNG with a single `read(png, 45, ...)`, which can return short and leave the buffer partly filled. `readFully` loops until the buffer is full, so I'll use it there. The same single-read pattern is in `readByteArray`, the two map readers and `FightRole`'s `imageData`, and they get the same change. `loadImage` should also close its stream after reading.

The test builds a `DataInputStream` over the raw bytes of `cursor.img`, read from `src/main/resources`. It overrides `read` to return at most 7 bytes per call and assigns the stream to `GameCanvas.dataStream`. It then compares width and height with `loadImage("/cover/cursor")` and resets `dataStream` to null afterwards.